When a comic page is saved, it is matched against existing rows by comic and chapter only. Saving any page of a chapter that already has a stored page therefore overwrites every page of that chapter with the same size and link, and later pages never get their own row. Each page should be stored and updated on its own, keyed by its position within the chapter.

The save routine in ComicPageDao first queries tb_comic_chapter_page with "comic_id = ? and chapter_id = ?". If that returns any row, it runs an update with the same where clause, putting page_size and page_link (plus whatever else is in contentValues) from the incoming page. Since page_sort is not part of either condition, once a chapter has one stored page, every later page of that chapter hits the update branch. That update rewrites all rows of the chapter with the latest page's values, so the chapter collapses to many copies of the last-saved page. I think the insert branch then only ever fires for the first page.

The fix is to add page_sort to both the existence check and the update's where clause, passing getPageSort() as text the same way comic_id is stringified. Both conditions must change together. If only the query changes, the update still clobbers the whole chapter. I'm leaving the column list and the content values alone. A test should save several pages with different page_sort in one chapter and assert each row keeps its own link and size, then re-save one page and confirm only that row changes.